The video banner reports the wrong analytics events. Buffering ending counts as playing, buffering starting counts as resume, player suppression counts as pause, and any position discontinuity counts as a scrub. The events should follow what the viewer actually does: first play, resume, pause, scrub, and errors with a code and type.

Right now AtomVideoBannerHolder builds its PropositionVideoAnalyticsEvents callbacks from low-level player signals. onBufferingEnded fires vm.onVideoPlaying, onBufferingStarted fires vm.onVideoResume, onPlayerSuppressed fires vm.onVideoPaused, and onPositionDiscontinuity fires vm.onVideoScrub. That mapping is wrong. A rebuffer partway through playback sends "playing" again. Going into a buffer sends "resume". A pause by the user never reaches onVideoPaused unless the player is suppressed. Discontinuities that are not seeks, such as looping or moving to the next item, probably count as scrubs too. The error callback passes an error and a message, and these do not fit an error code and type.

I'll change the Callbacks class so it exposes semantic events (onFirstPlay, onResumed, onPaused, onScrub, onError with code and type) and derives them from player state internally. I'm not patching the mapping here because every holder that uses this class would need the same logic. Each callback still reports player.videoSize.height as a string. The callers of onVideoError probably need a look to confirm what types code and type carry. Tests should check the following. First play is sent once, even after rebuffers. Pause followed by play sends resume. Only user seeks send scrub. Errors pass their code and type through unchanged.